The `extractCodeSnippet` helper in the paste conversion processor is an expression-bodied function wrapping a long, multi-branch `when` with comments inside. That is hard to read and awkward to extend. It should become an ordinary block-bodied function whose behaviour stays exactly the same.

Right now `TextBlockTransferableData.extractCodeSnippet()` is declared with `=` directly followed by `when (this)`. The `PastePsiFileData` branch carries explanatory comments about the language lookup order. Unmatched types fall to `else -> null`. Because the whole body is one expression, adding any local setup or early exit later would mean restructuring the function. The expression form also sits oddly with the size of the branches.

I'm switching to a block body with an explicit `return when (this)` and a closing brace. I'm leaving the branches, the comments and the nullable `CodeSnippet?` return type untouched, so the result is the same for every input. I considered refactoring the branches themselves, but that would mix a behaviour risk into what is meant to be a readability change, so I'm keeping it purely structural. No callers need to change. Existing tests around paste conversion should keep passing unchanged, and they are enough to confirm that the `PastePsiFileData` path and the `null` fallback still behave as before.